The sticker formatter factory still asks for a `PrinterModule` instance, even though the module now holds no state and exists as a single shared instance. Every component that wants a `StickerFormatter` has to build a module and pass it through. That is needless wiring. The factory should work against the shared module, so callers only supply the text formatter provider.

Today `PrinterModule_ProvideStickerFormatterFactory` keeps a `module` field next to `textProvider`, and both the constructor and `create` take it. Each `get()` hands the module and a fresh `textProvider.get()` to the static `provideStickerFormatter`. That method calls `instance.provideStickerFormatter(text)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module is a singleton reached through `PrinterModule.INSTANCE`, the instance parameter is dead weight. I could leave it in and ignore it, but then every caller would still have to produce a module to satisfy the signature, which defeats the point.

So I drop the field and the module parameter from the constructor, from `create` and from the static method, and call `PrinterModule.INSTANCE.provideStickerFormatter(text)` directly. The null guard becomes `checkNotNullFromProvides`, which is probably the dedicated form of the same check, so a null result should still throw rather than enter the graph. `get()` still calls `textProvider.get()` every time and builds a new formatter each call, with no memoization. Every caller of the old two-argument `create` has to change. The print manager component's extra printer module parameter probably goes away along with its builder plumbing, though I still need to check that. A test should pin down three things: `get()` returns what `INSTANCE` produces for the provided text, each call asks the provider again, and a null from the module throws.